The rating decoder interface has methods named a, b, c and d, so the rating dialog's calls and every implementation say nothing about what each method does. Each method should get a name that matches its job: filling the title, the star icon, the submit button and the hint. The behaviour must not change.

RatingStarsDecoder implements RatingDecodeHandler through four single-letter methods. The first sets the title text to the application name and ignores the star. The second puts the white rounded background on the star icon ImageView, and only on the first call, guarded by backgroundApplied. The third enables the submit Button only when star is greater than 0 and styles it once through buttonStyled. The fourth clears the hint for 0 and shows the five-star text for 5, for 6 to 9 and for negatives. RatingDialog calls a once at setup and calls b, c and d in onRatingChanged. Anyone reading those call sites has to open the decoder to learn what each one does.

I will rename the methods to decodeTitle, decodeStarIcon, decodeSubmitButton and decodeHint. I will not wrap the old names in new ones, because keeping both only adds noise. The interface declaration and RatingDialog have to change at the same time, and any other implementer of RatingDecodeHandler probably needs the same rename, so I still need to search for it. This is a pure rename, so the method bodies, the first-call flags and the star-value branches stay as they are. Existing tests only need their call names updated. A test should still confirm that submit is disabled for star 0 and that the hint is cleared for star 0.